The test classes each reset leftover click-guard state by hand, mostly through reflection, and they don't all reset the same things. One reset is skipped or a field gets renamed, and a test can see its taps silently dropped. Click state should be restored the same way in every test, from one place.

Right now the HomeFragmentTest setUp reaches into DeviceIdUtil with reflection and sets lastClickTime to Long.MIN_VALUE. That works around the fast-click guard, which keeps the last tap time from an earlier test's clock. NewExhibitionActivityTest does the same through its own setStatic helper and also turns butterknife's DebouncingOnClickListener back on. The two tests don't match, because HomeFragmentTest never resets the butterknife flag. So a tap that butterknife debounces in an earlier test may still be blocked here.

I'll move all of this into AppRunner next to resetEventBus, as a single enableClicks call, and have both setUps use it. That way the field names live in one spot. It also removes the Field import here. ZQPictureProcessActivityTest should use resetEventBus rather than its own reflection. Other tests that reset these fields probably need a look too. A test should tap the same button twice with little time in between and check that the second tap still lands after the reset.